When RDTMain.main is run as a debug entry point, it prints "Test Ended.........." but the JVM never exits. Something started during the session, probably the proxy kept per port, keeps it alive. Users have to kill the process by hand. The debug run should end its JVM by itself with a success status once its test is done.

Today main runs the cloud Android session, launches the app, clicks twice, prints "Test Ended..........", and returns. The JVM stays up after that, probably because the proxy kept per port outlives the session and holds a non-daemon thread. Shutting that proxy down here would be the cleaner fix in principle. But the proxy is meant to be reused per port across sessions, so tearing it down from this one entry point means reaching into its lifecycle. This entry point is a one-shot debug run, so calling System.exit(0) after the final message is the simplest honest ending. It also keeps normal exit status 0.

The test calls main in-process today, and that would now kill the test JVM. So it has to start RDTMain in a child JVM, using java.home and the current class path. It waits a bounded time, up to three minutes, and asserts that the child ended and that its exit value is 0. That pins down both "it ends" and "it succeeded". Because the run no longer happens inside the test JVM, any state the test read from RDTMain, such as testRunNum, is no longer set. The test must set testRunNum to 1234 itself before building the log paths it checks for the LaunchApp and click HAR files.